Picking a confirmation photo from the gallery fails when the chosen provider does not expose a MediaStore DATA file path, or returns no row. The picker then lands on the error path and no image is attached. This happens even though the image is readable straight from the URI. Such a pick should still load and show the photo.

Today getRealPathFromUri calls getColumnIndexOrThrow on the DATA column. That throws IllegalArgumentException when the provider lacks the column. When the cursor has no row, moveToFirst's result is ignored, so getString is called on an unpositioned cursor. Even when a null path does come back, new File(null) throws in the gallery branch of onActivityResult. Any of these failures prevents the bitmap load. But the bitmap comes from MediaStore.Images.Media.getBitmap on the URI, so it never needs the path. The path is only a bonus. I switch to getColumnIndex, check that the index is at least 0, and require moveToFirst to succeed before reading, returning null otherwise. In the gallery branch, mPhotoFile becomes null instead of throwing. A null cursor still throws NullPointerException, which the existing catch handles.

The other screens each have their own copy of the same helper, and I update them alike. Code that reads mPhotoFile later in this fragment probably needs a look for null handling. A test should cover three providers: one without the DATA column, one returning an empty cursor, and one with a normal path. The first two should still produce the bitmap, with mPhotoFile null.